In the region tag list item's bindItem, the two TextViews are held in locals named textView and textView2, so it is hard to tell which one shows the tag name and which shows the alphabet letter. They should be renamed after what they display, with no change in behaviour.

Right now bindItem looks up R.id.title into textView and sets the tag name on it. It looks up R.id.letter into textView2 and sets either the pinyin initial or an empty string, depending on whether the previous item's initial (kept in lastLetter) matches. The generic names make the letter-grouping logic harder to follow. A reader has to go back to the findViewById calls to see which view gets the initial.

I'll rename them titleView and letterView to match their view IDs. I could pull them into fields cached in the holder constructor, but that touches more code than this clarity fix needs. The selected_icon ImageView stays as it is. The index and lastLetter logic, including the index > 0 guard and the null-items case, must stay exactly the same. This is a pure rename of locals inside one method, so nothing else should need to change. There is no new behaviour to test, but a check that initials A, A, B still render "A", "", "B" would confirm nothing slipped.